In the account-info fetch, the local variable holding the user's editable source code is named `gitLabKeyValue`. The value has nothing to do with GitLab, so the name misleads readers. It should be named for what it is, a source key, with behaviour left unchanged.

Today `FetchInfoDataCoroutine` reads `dialog.preferences.editableSource` into `gitLabKeyValue`. It then formats `R.string.url_account_info` with the host of the first active source first and that key second. The preference is just the code the user types in the sources screen, so calling it a GitLab key suggests a coupling that does not exist. I am renaming it to `sourceKey`, which matches the "source key" wording the step comment already uses. The argument order in `String.format` stays as it is: host, then key.

`StoreDeviceIdCoroutine` builds its URL the same way, so it gets the same rename to keep the two readable side by side. The click listener that stores the code gets a matching cleanup, with `gitKeyValue` becoming `code`. Nothing else references the local, so no callers change. This is a pure rename, so a test only needs to confirm that the formatted URL is unchanged for a given host and key.